The generic "Back" soft key is exposed on the midlet as `clearScoresCommand`. It is a BACK-type command, and it backs out of the name and number boxes, the info forms, the shop and the high-score list. It has never cleared any scores, so the name misleads anyone reading the code or writing phone tests. Tests should be able to refer to this command as `backCommand`. The command's behaviour and its label should not change.

In the midlet, `clearScoresCommand` is built as a `Command.BACK` with string 211 at priority 1. It fills the second slot of `submitCommands` and `dismissCommands`. `TennisGameCanvas` attaches it to `nameBox`, `numberBox`, the info `Form` and the high-score command list. Every test presses it to step back. The natural name is `backCommand`, but the midlet already has a `backCommand` field that means something else. That field is a SCREEN command labelled with string 0, and it is handled by switching to `STATE_GAME` and stored in `menuCommands[0]` for the game state. I will first rename that one to `playCommand`, since it really returns to play, and then rename `clearScoresCommand` to `backCommand`. Doing it in that order avoids a field clash and keeps the two handler branches apart in the `commandAction` chain.

Nothing about behaviour should shift: the type, label and priority of both commands stay as they are. The canvas still needs to build `{uploadCommand, backCommand}` when `isNewRecord` is false, and only `{backCommand}` when it is true. All tests that press the old name need updating: HighScoreTest, ReplaceProfileTest, PersistenceTest, PlayerCardTest and MatchTest. In HighScoreTest, `awaitList` and the command-array assertions should pin that the last soft key on the score list is `midlet.backCommand`. Pressing it from the list should still lead back to the title screen. I still need to search the project for any remaining reference to either old name.